ThemeProps stores the theme-related ShapeSheet cells in fields named after unrelated style concepts (fillStyle, lineStyle, glowStyle and so on). Callers who think in ShapeSheet terms such as ThemeIndex or VariationColorIndex cannot tell which field holds which cell. They need to reach these values by their real cell meanings.

Today ThemeProps keeps seven ArrayBase fields whose names do not match what they hold. The comment I'm writing records the mapping that ThemeStyleHandler uses: fillStyle is ThemeIndex, lineStyle is ColorSchemeIndex, glowStyle is QuickStyleLineColor, bevelStyle is QuickStyleFontColor, threeDStyle is QuickStyleLineMatrix, outlineStyle is QuickStyleType, and boldStyle is VariationColorIndex. Anyone reading the class has to know this by heart. I don't want to rename the fields or their existing accessors, because the handler and probably other code depend on them.

So I'm adding read-only getters that return the same field instances under cell-based names, and documenting the mapping next to them. These getters return the fields themselves, not copies, so they stay consistent with the existing accessors. A test should check that each new getter returns the same object as its matching field's accessor, and that the mapping agrees with what ThemeStyleHandler reads into each field. I still need to check the handler to confirm it matches the comment.